The main activity is hard to read and maintain. Theme selection, the exit toast, and App Center startup all go through helpers with unclear names, so nobody can tell at a glance what runs at launch or why. Java collaborators such as the network callback have to reach into the activity's private Kotlin state in awkward ways. The activity should read plainly: clear theme settings, a named toast helper, and an obvious App Center start followed by an update check. The pieces other classes need, such as the network manager, tab bar and theme settings, should be reachable normally, and so should a way to show a fragment.

Today `onCreate` picks the theme with `when (themeSettings.size)`, where `themeSettings` is a `BitBuffer`. Per the comment, 0 follows the clock, and 1, 3 and 4 map to Dark, Pink and Blue. Nothing about a buffer's "size" says that. The back-press exit message goes through `com.bumptech.glide.c_2.l(...)`. App Center setup calls `j8.d_2.f()`, then `j8.d_2.h(application, Analytics, Crashes, Distribute)`, then `Distribute.I()` and `Distribute.w()`. The callers are not the problem; the names are. I read that sequence as: turn off the automatic update check, start the SDK with the three services, then check for an update by hand. That reading is probably right given `setUpdateTrack` and `setListener` just before it. I'll check it against the SDK before relying on it.

Rather than adding wrappers around the unclear helpers, I'll call the real APIs directly. That means a `ThemeSettings` class exposing `themeIndex`, `util.ToastUtils.makeToast`, and `Distribute.disableAutomaticCheckForUpdate()`, `AppCenter.start(...)` and `Distribute.checkForUpdate()`. The trailing `Distribute.I()`/`w()` pair then collapses into the single explicit check. The theme mapping and its fallback to Dark stay exactly as they are. Only the accessor name changes. The 2000 ms back-press window and the `isFinishing` guard are untouched.

Visibility is the other part. `MainNetCallback` currently does `((NetworkManager) mainActivity.networkManager.getValue())`, unwrapping the Koin lazy delegate by hand. If I drop `private` on `networkManager`, Java gets `getNetworkManager()`. I'll do the same for `leftTabView` and `themeSettings`. I'm also adding a public `showFragment(fragment, tag)` that forwards to `pushFragment`, so outside code doesn't need to know the internal name. `TabClickListener` must now implement `DistributeListener`, because `Distribute.setListener(TabClickListener(this))` requires it. Returning false from `onReleaseAvailable` keeps the SDK's own dialog. Its tab event posting moves to `EventBus.getDefault()`. I still need to check that other callers of the old helpers compile.

Tests should pin down a few things. The theme index mapping: 1 gives Dark, 3 gives Pink, 4 gives Blue, and unmapped values give Dark. A first back press shows the exit toast and a second within the window exits. Startup starts App Center with Analytics, Crashes and Distribute, with the automatic check off, then one manual check.